The training charts screen leaks resources. The download-complete receiver stays registered after the view goes away, and the download status cursor is never closed. The chart list also picks up duplicate entries when the view is rebuilt, for example after coming back to the screen. These should be fixed so repeated visits stay clean and do not leak or duplicate charts.

When a download starts, the fragment registers `downloadReceiver` on `context` for `ACTION_DOWNLOAD_COMPLETE` and never unregisters it. `onDestroyView` only calls super, so the receiver outlives the view and keeps a reference to the fragment. In `onReceive`, the cursor `c` queried from the `DownloadManager` is never closed. `setUpChartList` appends "Statistics" and the other entries to `chartList` without clearing it first. Since the list is a fragment field, it probably survives view recreation and gets duplicate rows.

I'll keep a boolean, `isReceiverRegistered`, and set it right after registration. In `onDestroyView` I unregister only when the flag is set, then reset it. A plain unconditional unregister would throw if no download was ever started, and using the flag is simpler than catching the exception. I use `mContext` there, which I assume is the same context as `context!!`; that still needs a check, because unregistering on a different context would fail. After the cursor block, I close `c`, and I clear `chartList` at the start of `setUpChartList`. A test should cover two cases: leaving the screen with and without a started download must not crash, and rebuilding the view must produce the chart list once, without duplicates.